The analog trunk info panel depends on a set of helper classes with numbered names like InfoAnalogTrunkClosure, InfoAnalogTrunkClosure8, …9, …10, …13 and …15. The names give no hint of what each class does. One is the channel table model, one is the mouse listener, and the rest are background tasks for blocking or unblocking, resetting and tracing channels. Reading or changing the panel means opening each class to find out its role. I'd like these helpers to have descriptive names, consistent with the cleanup under way in the directory and licenses panels. The panel's behaviour must stay exactly the same.

Right now the panel builds its channel table from InfoAnalogTrunkClosure, passing the owner, ten localized column names and true for sortable. It wraps that model in a TableSorter and attaches an InfoAnalogTrunkClosure8 as the table's mouse listener. setAdminState hands an InfoAnalogTrunkClosure9, built from the channel's admin-state identifier and a CardinalCommand, to mainPane.startInLoadThread. actionResetChannel starts an InfoAnalogTrunkClosure10 with the reset identifier. The trace actions start an InfoAnalogTrunkClosure13 with the session, ids, switch and ids again, or an InfoAnalogTrunkClosure15 with the session, switch and a filter. Each class's doc comment already states its purpose: the table model, the handler that opens the call detail dialog, the sender of the block/unblock command, the reset sender, the trace starter for selected channels, and the trace starter for all channels. The names just don't say any of that.

I'll name each class after its role: TrunkChannelTableModel, ChannelTableMouseListener, ChannelCommandTask, ResetChannelTask, TraceStartTask and TraceAllTask. Constructor signatures and argument order stay exactly as they are. This is a pure rename and has to stay one. I won't merge classes, turn them into anonymous inner classes, or change any fields. Inlining them could look tidier, but it would make this panel much larger and break the top-level-class pattern the other panels are moving to. A rename keeps the change mechanical and easy to review. The field channelTableModel keeps its name; only its declared type changes.

Other references have to follow. TraceStartUpdateTask holds a parent typed as the class behind the selected-channel trace, and TraceAllUpdateTask holds one typed as the all-channels trace class. Both field types and both constructor parameters need updating. Each class is final and package-private, so any other references should be in the same package. I still need to search the project for all six old names, including comments and reflection. One thing to watch: the directory sources model builds property keys from its own class name, so a rename there also means renaming keys in the properties file. Before assuming the trunk classes are clean, I should check whether any of them build keys from a class-name prefix. Column header keys here come from "InfoAnalogTrunk." plus an index, and those stay the same.

There are a few edge cases. serialVersionUID on the table model stays unchanged. Serialized Swing models are unlikely to persist anyway, but keeping the UID costs nothing. The numeric suffixes skip values, which suggests other numbered classes may exist for this panel. Those belong to a separate decision and I won't touch them here.

For verification, a successful compile catches every missing type reference in the code, but not names in comments or reflection strings. A smoke test should still confirm the main behaviours: the table renders with ten columns at their preferred widths, the mouse listener opens the call detail dialog, block/unblock and reset send their commands for the selected channel, and both trace actions start.